The permission request dialog only handles a single permission type per call. When a caller asks for location and storage together by combining the type flags, neither is requested. Combined requests should ask for every included permission group in one prompt.

Right now PermissionReqDialog compares `permission` with `==` against TYPE_LOCATION and TYPE_STORAGE. That only matches when exactly one type is passed. A combined value such as TYPE_LOCATION or TYPE_STORAGE matches neither branch, so `permissions` and `checkType` keep their defaults. The plan is to treat `permission` as a bit set and test each flag by masking with `and`. This probably relies on the TYPE_ constants being distinct bits, which I still need to confirm where they are defined.

When both flags are set, the storage branch must append PermissionHelper.storagePermissions to the location list rather than overwrite it. `checkType` should keep the first type that set it, "hasRequestLocation". I use an empty `checkType` as the signal that location did not already run. That assumes `checkType` starts empty, which I should check. The OpenHarmony path that follows also needs a look to confirm it still behaves correctly with the merged array.

Tests should cover location only, storage only, and both together. For the combined case they should check the concatenated permissions and the resulting `checkType`.